Three problems need fixing. PPCs of type "Protocol" get no readable English type label, while other types such as "LUMP" and "LUME" do. Saving a value that already exists never updates the stored value. The validity-age calculation needs to cope with whatever getHowOldIsValidUnit returns. The goal is correct labels, persisted value edits, and a reliable age check.

The English-name mapping handles "LUMP" as "Process KC" and "LUME" as "Atomic KC", but nothing handles "Protocol". Those PPCs end up with whatever PPC_TypeInEnglish held before. Adding a branch that maps it to "Guideline" fits the existing chain of checks. The value-saving path has a worse problem. When the lookup finds an existing row, it builds an UPDATE string, but the value is not quoted and there is no space before WHERE. The query is also never executed, so edits are dropped without any error. I will quote and escape the value and id through sqlText, the same way the INSERT branch does, and then call db.executeUpdateQry.

In validTime, the unit is compared against strings like "second(s)". getHowOldIsValidUnit probably does not return a String directly, so I wrap it in String.valueOf. A side effect is that a null unit becomes "null", which matches no unit, so validTime stays 0 instead of throwing. Tests should cover the "Protocol" label, an update of an existing value that reads back the new text (including an apostrophe), and the unit-to-milliseconds mapping.